The Hearts result classes use terse, opaque names in their outcome comparison. The game result keeps its outcome in a one-letter local, and the match result names its player parameter `p`. These should get descriptive names that match the rest of the contest-result API, so the tie-break logic is easier to read and review. Behaviour must not change.

In HeartsGameResult.getOutcome, the score comparison from getScoreOutcome is held in a local called `x`. When that result is a TIE, the method calls getSecondaryOutcome, and if the secondary result is decided and `up` is set, it inverts it. It then returns `x`. The parameter is already called primaryPlayer, but the local gives no hint that it holds an Outcome through several reassignments. HeartsMatchResult, by contrast, calls its parameter `p` in the same overridden method.

I'll rename `x` to `outcome` and `p` to `primaryPlayer` so the two overrides read the same way. The control flow stays exactly as it is. The tie check, the condition that a secondary outcome other than TIE plus `up` triggers the invert, and a secondary tie staying a tie are all unchanged. This is a pure rename, so no caller needs updating. Existing tests that cover score wins, secondary tie-breaks with and without `up`, and double ties should pass as they are.